The team-match list screen for basketball games misbehaves when the network fails. Every load or refresh sets up a fresh Volley request queue rather than using the app's shared one. A failed request only stops the refresh spinner, so the user gets no feedback at all. If a "load more" fails, the page counter has already moved forward, so the next attempt skips that page. Network failures should show a "网络错误！" toast, a failed load-more should retry the same page, and the screen should use the shared request queue.

Right now the load method in Sec_TeamSaishi increments currentpage and shows the load-more footer before any request is made. It then assigns queue = Volley.newRequestQueue(this) and branches on MApplication.user.isTeamuser() into getTeamData or getPersonalData. Creating a queue per load spins up new dispatcher threads each time, which is wasteful. A shared queue from VolleyUtils.getRequestQueue(this) fits better. It probably already exists in the until package alongside JsonObjectPostRequest, though I should confirm that it caches a single instance. Once nothing here calls Volley.newRequestQueue, its import can go.

Both error listeners only call refreshfinish(). I add MyToast.showToast(mContext, "网络错误！") to each, so the user knows the failure came from the network and not from an empty result.

The page counter is the subtler issue. It advances before the request, so on failure I roll it back in the second error listener, guarded by currentpage > 1 so it never drops below the first page. The team-data listener stays as it is apart from the toast. I should check whether that path pages at all, and change it only if it does.

A test should pin down a few things. After a failed load-more, the next attempt requests the same page as before. A failure on the first page leaves currentpage unchanged. The toast appears once per failure. Repeated refreshes reuse the same queue instance.